The modify-phone screen's view model, and several sibling view models in the account and profile area, do not build. They refer to state properties, helper calls and navigation calls by names or shapes that the surrounding code does not provide. I want these view models to compile against the real state classes, toast helper and router, with no change in behaviour. The phone-change flow still has to require all four inputs, still has to send exactly what was entered when the user submitted, and on success still has to land on Login with Home kept beneath it.

Right now `ModifyPhoneViewModel` reads `oldPhoneNumberValue`, `oldSmsCodeValue`, `newPhoneNumberValue` and `newSmsCodeValue` from `uiState.value`. The state class probably exposes these as `oldPhoneNumber`, `oldSmsCode`, `newPhoneNumber` and `newSmsCode`, so every read in `submit()` and `verifyOldCode()` has to use those names. The initial state passes `oldPhoneNumber` to the `ModifyPhoneState` constructor as a named argument, and that probably does not resolve. The form I trust is to build a default `ModifyPhoneState()` and `copy` the route's phone number into it. `BrabeTiaViewModel` needs the same construction. The route still comes from `toRoute<Route.ModifyPassword>()`, and whether that is the right route for this screen still needs a look. `toaster.showMessage` is an extension in `app.component`, and `goBack` is an extension in `app.navigation`, so both imports have to be added here and in the other view models that call them. The lambda passed to `appRouter.navigate` probably receives the options as a parameter, not as a receiver, so `popUpTo(Route.Home)` has to become `it.popUpTo(...)`.

I am keeping each fix as small as possible and leaving the logic alone. `submit()` still takes all four values once before launching, so edits made during the request are not sent. The empty check still covers all four fields. `popUpTo` still keeps Home with `inclusive = false`. Sibling files need matching corrections. `ModifyPasswordViewModel` uses the wrong state type and field names (`code`, `confirmPassword`). Calls to `InputFilters` go through `INSTANCE` with explicit bounds, and `bindPhone` uses positional arguments.

Tests should pin down the following behaviour. Any empty field produces the toast "手机号、验证码不能为空" and no API call. A successful bind clears the user cache, navigates to Login while keeping Home, and shows "绑定成功,请重新登录". The initial `oldPhoneNumber` equals the route argument.